Several editor tests repeat the same setup: two photos, one 40x20 blue and one 20x20 green, then opening the editor and moving to its drawing screen to get the canvas. The rotation test also carries its own copy of the "recreate the activity and find the resumed MainActivity again" steps, which the text-mark tests already duplicate with a different wait. This copy-paste makes the tests harder to read and easy to let drift apart. The drawing tests should share a single setup, and the screen-rotation step should live in one common place for every test class.

Today aDrawingWithOneStrokeBecomesTheBackground and aStrokeDrawnAfterAnUndoLeavesNothingToRedo each start with the same five lines. They create a.png at 40x20 in blue and b.png at 20x20 in green, call open(2) and tab(4), then look up R.id.draw_image under AppHost.top(main). aRebuiltDrawingScreenGivesWayToTheEditor has almost the same preamble, but its second photo is 40x20 rather than 20x20. It then simulates a rotation inline: it calls main.recreate(), idles for 1000 ms, and walks the RESUMED activities from ActivityLifecycleMonitorRegistry to reassign main to whichever MainActivity it finds. The text-mark tests have their own turn() that does the same thing with a 500 ms idle and a stream filter. The duplication is the whole problem. Nothing is broken, but the copies already differ in small ways.

I'll pull the photo-and-drawing-screen setup into a private drawingCanvas() helper in this class that returns the canvas view. The two stroke tests then start by calling it. The rebuild test can call it and ignore the return value. That moves its second photo from 40x20 to 20x20. I think that's harmless, because the test only checks that main isn't finishing and that the top fragment is a GifEditFragment after the rebuild. Still, it's the one place where the fixture actually changes, so I'll keep the assertions in mind. The comment on the first test says the square second photo sits centred in the 40x20 GIF. That still describes what the helper builds.

For rotation, a private helper here would just create a third copy. The right home is AppHost, which already builds MainActivity through Robolectric. I'll add a static turn(MainActivity) there that recreates the activity, idles, and returns the resumed MainActivity. Both this class and the text-mark tests will call it, and the text-mark turn() will delegate to it. I'll use the 1000 ms wait the editor test already relies on, so the slower of the two existing callers keeps its timing. The lifecycle imports then move into AppHost, and the Activity, ActivityLifecycleMonitorRegistry and Stage imports become unused in this file.

There is one edge case. The old loop kept the last MainActivity in the RESUMED stage, while a findFirst-style lookup takes the first. After a recreate there should be only one resumed MainActivity, so this should make no difference. The shared helper will also fail loudly with get() on an empty result, instead of silently keeping the stale instance the old loop would leave in place.

No new assertions are needed. The point is that the existing tests still pin the same behaviour: a single stroke becomes the background, drawing after an undo leaves nothing to redo, and a rebuilt drawing screen gives way to the editor without finishing the activity. I'll run this class and the text-mark tests to confirm that the shared rotation helper behaves the same for both.